Several things break once a guide uses the app beyond a first pass. After a restart, the profile (nickname, Chinese name, address, head picture) does not reliably show what was last saved. Searching guests by full pinyin, such as "zhangsan" for 张三丰, finds nothing, because only initials match. On a guest's invoice list, filtering by invoice code and then pressing an invoice's close button can discard a different invoice, and after a refresh the close button may do nothing. Saved profiles should survive restarts, full-pinyin search should work, and closing a filtered invoice must void exactly that invoice.

I'm fixing three user-visible faults and pinning each one down in GroupsTest, so the tests say what a guide actually sees. The first is persistence of the profile. UserInfoEntity is keyed by a local `id` column, while `updataUserInfo` calls `saveOrUpdate`. With that key, a later save probably does not replace the member's existing row, so after a restart the manager can read back a stale or different row. I'm moving the xUtils `@Id` to `memberCode` and keeping `id` as a plain column. That gives one row per member, which saveOrUpdate replaces. I'm also updating the comment in UserInfoManager_1 so it states that contract.

The existing profile test only checks in-process state. I'm extending it to simulate a new process with `freshProcess()` and `relaunch()`, then open "my" page. The test checks that the nickname reads 小王导游, that UserDealsActivity shows 王小明 and 北京市, and that the stored head picture path contains the upload prefix. That proves the values came from storage and not from memory.

The second fault is guest search. PingYinUtil currently maps each first-level GB2312 character to its initial by region-code ranges, so "张三丰" becomes "zsf" and "zhangsan" can never match. Growing the table to full syllables is not practical, so I'm using pinyin4j. It gives lowercase, toneless pinyin, and characters it can't convert pass through unchanged. One edge case is polyphonic characters: I take the first reading, which may be wrong for some names. Dropping initials-only matching could also change behaviour for users who typed initials, and that still needs a look at how the search compares strings. The test types "zhangsan" into the search box and expects only 张三丰. It then clears the box and expects both guests to return.

The third fault is on AddGuestDealsActivity. The close handler picks the debenture code with `mList.get(position)`, but while a search filter is active the visible rows come from the other list. The position then points at the wrong invoice. I'm choosing the list based on whether `mEt_search` is empty, so the index matches what is on screen. I'm also calling `setOnCloses(this)` in `refreshListView`, because that method builds a fresh GusetDataAdapter with no close listener attached. I'd rather fix the lookup than rebuild the filter on every close, since the filter state should stay as the user left it.

For the test, I'm creating a second invoice of 80000 and keeping its code from the response as a TaxOrderEntity. I wait for two rows, then filter by that code and expect exactly one row showing 待收单 and 800.00. Tapping the row's `ll_all` must open AcquirDealsActivity with that same code. Closing and confirming must void that invoice only. Because the order after reload isn't fixed, a `statuses` helper joins the status texts, and the wait accepts either order. Each row is then checked so that 已作废 appears exactly when its `tv_tax_num` equals the kept code.

Related helpers elsewhere are changing too. InvoicesTest now reads codes from rendered rows rather than adapter items, and MoneyTest covers searching by amount and clearing the search. Those belong with this work, but this file's focus is the three scenarios above.